ClipAwareFormBuilder still calls the page-context lookup and the shading render class by their older names. Those names have been renamed across the codebase, and this builder has to follow so it compiles and behaves the same as its sibling parsers.

Right now ClipAwareFormBuilder's constructor fills `context` from `ImagePlacer.getRenderContext(page)`. When a shading operator is not inside a clip, it appends a `ShadingItem`. The related builders are moving to new names: FormPageParser now gets its context from `ImagePlacer.getAnnotationSet(page)` and builds `ShadingObject` for shading. ListedImageElement now extends `ShadingObject` rather than `ListBaseElement`. That means this file has to use the same names, or it probably won't compile once the old ones are gone. I'm only renaming here, since these changes are already being made elsewhere. I'm not adding adapters or keeping the old entry points around.

The clipped branch stays as it is. It still builds a `ListedImageElement` with a copy of `clipStack`. Because that type now extends `ShadingObject`, both branches end up in the same hierarchy, but I still need to check how `nodes` is typed to be sure it accepts both. The constructor arguments stay the same. A test should check that a shading operator produces a `ShadingObject` when it is unclipped and a `ListedImageElement` when it is clipped, and that the context comes from `getAnnotationSet`.